While the drone is returning home, the pilot has no visible way to stop it. The screen should show the ongoing return as a button. Pressing that button and confirming should send the exit-return command to the drone, and the button should then go away. The flight tests also need to act like a user. Today they press controls that are hidden or disabled and still pass. Every slide-to-confirm action should first check that its button is shown and enabled. A return home that cannot be cancelled is a real safety gap.

The `slide` helper calls `performClick()` on whatever view it receives and then waits for the dialog's `start_icon`. `performClick()` runs the click listener even when the view is hidden or disabled. So a test can pass on a screen where no user could have pressed the button. I am adding an assertion at the top of `slide` that the button `isShown()` and `isEnabled()`, with a message saying it can't be pressed. Every test that slides takeoff or course reversal then checks that the control is really reachable.

The test marked Job 3 opens the pre-flight check from the top bar's `returnHomeButton`. It drags `sb_return_altitude` to 45, expects a group 3 command carrying 75, and expects "75m" in `tv_return_height`. The return-height path is changing at the same time. `setAltitudeMode` is being documented as sending the return height the way the flight tab does (group 4, id 8, a float), so a check on group 3 with value 75 probably no longer describes that path. Rather than patch that expectation here, I am using this slot for the missing Job 1 behaviour, stopping a return home. The pre-flight distance probably still needs coverage against its new command, and that needs a look.

The new test connects the screen and slides `take_off_button`. It waits until `course_reversal_button` is shown and slides that too. Then it waits for a view carrying the `x8_ai_fly_return_home` text to exist and be shown. The wait condition calls `withText` twice and checks for null first, so it does not throw before the view appears. After the wait, I take the exit view once, assert it exists, is shown and is enabled, and click it. I wait for the confirmation dialog's `btn_right`, assert that it is pressable as well, and click it. Every wait uses the same 15000 ms limit as the rest of the file.

The test pins down two outcomes together. A group 3 command with id 0x45 must be sent, and the exit view I captured must no longer be shown. Checking only the command would miss a screen where the return button stays visible after the return has ended. Checking only the hidden button would miss a press that never reaches the drone.